On another user's profile page, the "invisible" item in the more-menu does the wrong thing: it runs the block-user call instead of hiding me from that person. Also, the room-password dialog brings the soft keyboard up just as it closes, on both cancel and confirm. On top of that, the page has fallen out of step with the fragments, view models, image loader and dialogs it uses, whose APIs have moved on. I want the page to build against them again, the invisible item to actually hide me, and the keyboard to go away when the dialog closes.

The more-menu's tvPullInvisible listener dismisses the popup, shows the loading dialog and calls userInfoViewModel.loadSignature(userId). Despite its name, loadSignature goes through repo.blockList and publishes the answer to signature. So tapping the invisible item blocks the user. The call that matches the label is loadNickname, which goes through repo.invisible. I'm renaming loadSignature to pullBlack so the blocking call reads as what it is, and pointing tvPullInvisible at loadNickname. The repo's invisible always sends state "1", so this item can only switch invisibility on. That matches a one-way menu item, and I'm not changing it here.

The loading dialog shown in that listener needs to be dismissed when the answer arrives. Probably the observer for nickname already does that, since loadNickname has always published there. I still need to check that nickname has an observer in this activity that dismisses the dialog and tells the user what happened. Otherwise the spinner stays up.

The password dialog calls showKeyboard right before dismiss on both the cancel and confirm paths. The comment there even says so. Raising the keyboard as the dialog goes away is backwards, so both paths should call hideKeyboard. PasswordInputDialog now exposes cancelText, confirmText, message, title, inputText and the two listeners as properties. So I'm assigning them directly and wrapping the listeners as View.OnClickListener. That means the early return in the confirm handler has to use the return@OnClickListener label. The length check itself stays as it is. It rejects an empty input or one shorter than 6 characters, it does not check digits, and the toast text stays unchanged.

The rest is keeping the activity in line with its collaborators. DynamicFragment now takes setUid, and the profile fragment takes setSelectedUserId and setUserInfo. The see-WeChat view model exposes seeWx and loadSeeWx. The image-loading helper's parameter is now placeholder, and SeeWxDialog.ActionCallback's method is onAction. There is nothing clever about these. They just have to match, or the page does not build. I would rather adapt this one caller than add compatibility aliases on each collaborator, because aliases would keep two names alive and invite the same mismatch again. UserInfoPageRepo's callbacks now take non-null LiveData types. I still need to check that the LiveData declarations in UserInfoViewModel match, or the calls from the view model will stop compiling.

One edge case remains. Anything else that still calls loadSignature, the old fragment setters or requestSeeWx will break after the renames. I need to search the project for those names, rather than assume this activity is the only caller.

For tests, the useful end-to-end check opens another user's page through PageRouter.openUserInfoPage. It should wait for tv_name to show their name and check tv_introduce and tv_city ("城市：" plus the city). Then it taps tv_follow, expects the button to become GONE, and confirms focusNum is 1 for me and fansNum is 1 for them. That exercises the fragment and view-model wiring after the renames. Ideally a second test taps the invisible item and asserts that the server records invisibility, not a block entry. A third could cover the password dialog, asserting that the keyboard ends up hidden and that a short input gets the toast and no call.